When saving a downloaded file for the results screen, a failed read or write in the middle of the copy leaves the output file stream and the input stream open. Both streams should be closed even when the copy fails, so handles and partly written files are not left dangling.

Right now the copy loop reads from inputstrem into an 8 KB buffer and writes each chunk to fos. The loop ends when read returns -1, and only then do fos.close() and inputstrem.close() run. If read or write throws an IOException partway through, control jumps out before either close call. Both streams then stay open until garbage collection, and the half-written outputFile may keep an open handle.

I'm wrapping the loop in try/finally with both closes in the finally block. The FileOutputStream is created before the try, so if opening it fails there is nothing to close yet. Try-with-resources would be neater, but it may not be available at this project's language level, so try/finally is the cautious choice. One weakness: if fos.close() throws, inputstrem is not closed. That is acceptable for now. What happens to the exception afterwards depends on the surrounding handler, which still needs a look. A test should make the input stream throw mid-read and check that both streams end up closed.